On the end-of-session results card, player names in the score list are centred because the card centres its text. Names of different lengths therefore start at different places and do not line up, which makes the list harder to scan. Each name should begin at the start edge of its cell so all names line up, in both places where the results list is drawn.

Both places that draw a player's name call TextCompose.drawText with the primary text colour, 15sp, semi-bold, and a null alignment argument. The trailing mask 241576 appears to mark that argument as defaulted, so the name takes the alignment the surrounding card gives it. The card centres its text, so short and long names end up with ragged left edges. I could drop the centring on the card itself, but that would probably move other text on the card that is meant to stay centred. Setting the alignment only on the name text keeps the fix limited to the names.

At both call sites I pass new TextAlignment(5) in place of null. I read 5 as start alignment, but the code does not make that value clear, so I need to check it. I also change the last mask to 240552, which clears the 1024 bit, so the given value is used rather than the default. If I leave that bit set, the new argument would probably be ignored. Both sites need the same change, along with a short comment saying why the names are start-aligned. The score grouping that follows, which splits on score <= 0, stays as it is. A test should render the card with names of clearly different lengths and check that their start edges match, in both layouts. It should also check that names that wrap still look right.